After the tracker cancels all its tasks, it cannot be used again. Asking how many tasks are tracked, or tracking a new task, fails with a null pointer error. After a cancel-all, the tracker should report zero tasks and accept new ones, so one instance can live across cycles.

Today the cancel-everything path clears `mTrackedTasks` and then sets it to null. The comment says this is on purpose: `stopTracking` then ignores later calls. But `getNumberOfTrackedTasks` calls `size()` on the field directly, and `track` calls `add()` on it. Both throw once the field is null. `track` is also not synchronized, while the count method and the cancel path hold the lock, so it can race with them on a plain set.

I want to keep the null state, because `stopTracking` depends on it. So I'll make the count method return 0 when the field is null. `track` will become synchronized and create a fresh `HashSet` when the field is null. The alternative is to never null the field and only clear it. That would change how `stopTracking` behaves after a cancel, so I'd have to rework that method too. With this approach, the comment needs updating: the set is null only until something is tracked again.

I should check that `HashSet` is imported. A test should cancel all, then check the count is 0. It should then track a task and check the count is 1. It should also confirm that calling `stopTracking` between the cancel and the next `track` is still a no-op.